The row-binding code in GroupAdapter passes the adapter to its edit, delete and long-click listeners as `GroupAdapter.this`, even though it is not inside an inner class. That suggests a nested scope which is not there. It should read plainly, with the listeners still acting on the current row.

In `getView`, I build a fresh `GroupClickListener` and a `GroupDeleteClickListener` for `ib_edit` and `ib_delete`, and a `GroupLongClickListener` for the row view, on every bind. Each one gets the adapter, the position and, where it needs it, `mgroup`. The adapter reference is written as `GroupAdapter.this`. These constructions sit directly in the adapter's own method, not inside an anonymous class or lambda, so the qualifier resolves to the same object as a bare `this`. It only hints that the code is nested when it is not. I use plain `this` in all three places.

Behaviour should not change. The listeners still receive the same adapter instance and the same per-bind position and group. The comment about recycled rows acting on the current position stays true. Because the reference is identical, there is nothing new for a test to check. Existing tests that tap edit, delete or long-press on a recycled row should still hit the group at that row's current position. No other file changes alongside this one. The listener constructors still take the adapter the same way, so these calls keep compiling.